The forward search screen has fallen behind the shared contacts code. The search helper, the result adapter, the keyboard helpers and the forward model have all been reshaped, and this screen still calls them the old way, so its calls no longer match them. It needs to follow the new shapes and behave exactly as before. Contact results must still come before conversation results. Picking a contact or tapping a room's "more" action must still fill in the forward model and open the confirm dialog. The keyboard must still show on open and hide once results arrive.

Today the activity builds its SearchResultAdapter from just the context and the item listener. It opens the keyboard with showSoftInput(this, et_search) and closes it with hideSoftInput(activity). Searching goes through ContactSearch.searcher for both the contact and the conversation observables. When a contact is picked or a room's "more" action fires, it reads the BaseForwardModel from the intent under "FORWARD_KEY_BASE_MODEL" and calls setContact or setRoom on it before ForwardConfirmFragment.show. Every one of those shared entry points has been reshaped, so this file no longer lines up with them.

I want the smallest change that keeps behaviour the same. The adapter constructor now takes two more arguments. This screen has nothing to supply there, so it passes null for both; I still need to check that null is a valid value there. The keyboard helpers are now extensions: one is called with only the view, and the other is called on this@ForwardSearcherActivity. The searches are reached directly on ContactSearch rather than through a nested searcher instance. The model exposes contact and room as properties, so plain assignment replaces the setters. I could keep the old forms alive with wrappers, but that would leave two ways to do the same thing, so I update the call site instead. ForwardConfirmFragment.show keeps its three-argument call here, and the Java caller passes an extra null, so that parameter is probably optional now.

The ordering comment still holds: contacts are emitted before conversations, and results appear only once both searches finish. The intent key must stay the same string that start() writes. getParcelableExtra can in principle return null, but I leave that handling as it is. A test should check three things: contact results come ahead of conversation results; choosing a contact or a room sets the matching field on the forwarded model before the confirm fragment opens; and the keyboard hides once results are shown.